Several Robolectric test classes each carry their own copy of code that clears SuperDealsDbHelper's static "instance" and "appContext" fields, because the helper otherwise holds on to an earlier test's application. The reset should happen in one shared place so every test gets a fresh database helper without repeating the workaround.

Today SavedListsTest clears the two static fields with ReflectionHelpers in its freshDatabase @Before method before building MainActivity. WebPageTest and ProductPageTest do the same thing by hand with java.lang.reflect.Field, and ProductPageTest needs a whole @Before method just for it. All three extend AppTestBase, whose @Before pointAppAtServer already runs ahead of each test. JUnit runs a superclass's @Before methods before the subclass's, so putting the reset there covers every subclass, including any future ones. It also runs before SharedPreferenceUtils is given SuperDealApp.getInstance(), which is probably the safer order.

I'll move the two ReflectionHelpers.setStaticField calls, with their explaining comment, into pointAppAtServer. Then I'll delete the per-class copies and the imports they no longer need: SuperDealsDbHelper, Field, and Before in ProductPageTest. In SavedListsTest, freshDatabase keeps only the MainActivity setup. The existing tests should still pass when run together in one JVM, and no test should be able to see an earlier test's data.